The add/edit post screen never stops listening to Firebase. It keeps following the user's coin balance and, in edit mode, the post being edited, even after the screen is closed. The old callbacks keep firing against a dead activity, and reopening the screen stacks up more listeners. Once the screen is gone, nothing from that screen should keep listening.

Right now the activity attaches an anonymous ValueEventListener to the user's node under "User" / fuser.getUid() to show the money balance. In edit mode it attaches another one to a query on postId equal to editPostId. Neither return value is kept, so nothing can ever detach them. They outlive the activity and keep calling onDataChange, which touches views and fields of a finished screen. That probably leaks the activity as well.

I'll hold on to the listener instances that addValueEventListener returns, plus the post Query, and detach both in onDestroy. I pair it with onDestroy rather than onStop because both listeners are attached once during setup, not in onStart, so a stop/start cycle would not re-add them.

The `reference` field gets reassigned to other paths before the post query is built. So for the coins listener I rebuild the user reference in onDestroy instead of reusing that field. The post query only exists when editing, so its removal is guarded by a null check.

A test should open and close the screen, in both add and edit mode. After closing, a balance or post update should not reach the old listeners.